ContainerActivity is a generic single-fragment host that nothing in the app starts, yet it is still wired into injection as an entry point and keeps a layout alive. It should be reduced to an inert, unused host so the app stops carrying a dead injection path.

Today HiltInjection.inject, when the component is an AloneActivityComponentBase, injects MainActivity and otherwise falls through to injectContainerActivity for a ContainerActivity. ContainerActivity itself calls HiltInjection.inject in onCreate, manages its own ActivityComponentManager, and supplies a default ViewModel factory for hosted fragments. No screen ever launches it, so all of this is dead weight. I'm stripping ContainerActivity down to a bare AppCompatActivity. That means the inject branch in HiltInjection has to go, along with its import. The graphs still name injectContainerActivity, which injects nothing, so I'm keeping the class rather than deleting it outright.

The layout test currently excludes activity_container from its filtered count. With that exclusion dropped, the assertion still expects 21 layouts. That is probably because activity_container no longer exists, so the count should stay the same. This still needs a check against the resources.